After a BLE connection succeeds, the helper asks for a larger MTU. That value lives in a field called connectTimeout, so readers take it for a timeout, and someone could "fix" it as one. The MTU request value should carry an honest name so its purpose is clear.

In the connection-success path, after posting notifyConnectionSuccess, the code calls bluetoothGatt?.requestMtu on API 21 and above. It passes connectTimeout, a private val set to 23 + 161. The nearby comment explains that 23 bytes is the default ATT MTU. So the value is a requested MTU, the default plus extra payload room, and has nothing to do with timing. The name invites someone to tune it as a timeout or reuse it in a timeout call, which would silently change the MTU negotiation.

I rename the field to requestedMtu and update the one use I'm touching. The value 23 + 161 stays the same, so behaviour should not change. Before renaming I still need to search the file for other references to connectTimeout. Any real timeout logic would need its own separate value, not this one. No new test is really needed, though a check that requestMtu gets 184 would pin the value down.